Two places compare the phrase view model's phraseListType value against null, and both cast it to PhraseListType first. The cast has no effect on a null check, and it keeps an import alive only for that cast. I want the casts dropped so the code reads plainly, with no change in behaviour.

In MainScreenContent, the target value of the "expanded" animation is worked out from three inputs: stateHolder6, whether phraseListType on the PhraseViewModel is non-null, and stateHolder4 combined with largeLayout. The phraseListType value is cast to PhraseListType before the comparison with null. That cast does nothing useful, because comparing with null never needs the type. It is also the only reason the PhraseListType import is here, as far as I can tell. I will drop the cast and the import. I am keeping the condition itself, and the -0.225f, 0.0f and 1.0f outcomes, exactly as they are.

MainScreenLayoutLambda has the same pattern. It makes the same cast for its null check, which decides whether the animated content is visible, so I will clean that up too and drop its import. Before removing each import, I still need to check that no other use of PhraseListType remains in that file, or it will not compile. Nothing changes at run time, so there is no new behaviour for a test to cover. The existing visibility and expansion behaviour just has to stay the same for both a null and a non-null phraseListType.